The app converts Gregorian dates to Ethiopic dates through several different unrelated classes, including `chrono.EthiopicDate`, `ethiopic.EthiopicDate`, `calendar.EthiopicDate`, `ethiopian.EthiopianCalendar` and an unclearly named `u3.e_2`. It should use one consistent, standard Ethiopic date type everywhere, so that widgets, notes, tasks and agenda views agree and the code stays maintainable.

This events widget imports `chrono.EthiopicDate` and calls `EthiopicDate.fromGregorian(today)`. It then reads MONTH_OF_YEAR to index `ethiopianMonths` and builds a string like "<first month name> 5, 2017". Other parts of the app take the same conversion from other places. The calendar widget also uses `chrono.EthiopicDate`. Note uses `ethiopic.EthiopicDate`. The agenda code uses `ethiopian.EthiopianCalendar`. Task, Project and AgendaAdapter use `u3.e_2.G`, whose name is unclear. Having several types for one concept invites inconsistent results. I'm standardising on `org.threeten.extra.chrono.EthiopicDate`, a java.time ChronoLocalDate whose `from(TemporalAccessor)` converts a LocalDate directly. I won't write yet another local wrapper.

In this file the change is only the import and `fromGregorian` becoming `from`. The ChronoField reads still work because the type supports MONTH_OF_YEAR, DAY_OF_MONTH and YEAR. I also have to add the threeten-extra dependency to the build. I need to check the reminder receiver and the dialogs for other calls to `fromGregorian` or `today`, which map to `from` and `now`. A test should fix a known Gregorian date to its expected Ethiopic year, month and day, including a date near the Ethiopian new year and one in the short thirteenth month.